The default helper methods behind our list adapter delegate interface are hard to read and maintain. Each takes its target as a parameter named `$receiver`, which says nothing about what it is and looks out of place in hand-written Java. `replaceAll` and `addAll` also cast the incoming list to a raw `Collection`, which hides type mismatches and causes unchecked warnings. I want these helpers to read like normal, type-checked Java with descriptive parameter names. Callers should see exactly the same behaviour: clearing, adding, inserting, removing and notifying the adapter must all work as before.

The `ListAdapterDelegateDefaults` class holds static helpers that the interface's default behaviour relies on. `replaceAll` clears the delegate's items and adds the new list. `addAll` appends. `insertItemAt` and `removeItemAt` change the list and then call `onItemInserted` or `onItemRemoved`. `setItemsAndRefresh` calls `setItems` and then `onDataChanged`. The three notify helpers forward to the adapter's `notifyItemInserted`, `notifyItemRemoved` and `notifyDataSetChanged`. Every one of them names its first argument `$receiver`. Why it has that name is unclear, but it tells a reader nothing. The two bulk-add paths cast `items` to a raw `Collection` before calling `addAll`, and that cast is the only reason the `java.util.Collection` import exists.

There are two problems. The first is the naming. The second is the raw cast. Because `items` is already typed `List<? extends T>`, it should go straight into `addAll`, which accepts `Collection<? extends E>`. The raw cast turns off generic checking at exactly the point where a wrong element type would matter, and it produces unchecked warnings. I'll rename the parameter to `delegate` in every method, pass `items` directly, and drop the now-unused import. This has to compile cleanly, so I need to confirm that `getItems()` really returns a `List<T>` (or something with a compatible `addAll`). If it returned a wildcard or raw type, the cast would have been doing real work. I expect it is `List<T>`, but I'll check the `AdapterHost` declaration before relying on that.

I'm keeping the helpers as static methods that take the delegate as an argument. I'm not folding their bodies into the interface's default methods or turning them into instance methods. Other code probably calls `ListAdapterDelegateDefaults.replaceAll(...)` and similar by name, and moving the logic would make a readability cleanup into an API change. The null checks via `Intrinsics.checkParameterIsNotNull` stay, and their message strings ("array" for `replaceAll` and `setItemsAndRefresh`, "data" for `addAll`) stay as they are. Something may match on that text, and rewording it is a separate decision.

The same cleanup belongs in neighbouring files so the codebase reads consistently. `PagingConfigDefaults.createPagingConfig` gets a `config` parameter. `RefreshablePageDefaults` gets `page`, and there the old code also had redundant casts to `RefreshableView` and `ListHelper.PagingView`. Those casts go away because `RefreshablePage` already extends both. `RefreshablePage` also reached the refresh helpers through a `delegates` constant declared on `RefreshableView`, whose `setOnRefreshListener` default already calls `RefreshDelegates` statically. I'll remove that constant and point the lifecycle hooks in `RefreshablePage` at the static `RefreshDelegates` methods. Any other code that reads `RefreshableView.delegates` will stop compiling, so I need to search the project for it.

There are almost no edge cases, because behaviour is meant to stay identical. Order of operations is the main thing to keep. In `replaceAll` the clear must come before the add. In the insert and remove helpers, the list must change before the callback fires, so observers see the updated list. An empty `items` list still clears in `replaceAll` and does nothing in `addAll`. A null `items` still throws from the parameter check before the list is touched.

Tests should pin that behaviour to a fake delegate backed by a plain mutable list. The tests should check that `replaceAll` leaves exactly the new items, that `addAll` appends after existing items, and that `insertItemAt` and `removeItemAt` change the right index and call the matching callback with that position. They should also check that `setItemsAndRefresh` calls `setItems` and then `onDataChanged`, and that each notify helper reaches the matching adapter method. A build without unchecked warnings from this file is a useful extra signal.